MeltarioUtils still uses the old core library names: the application context accessor, the service locator package and the LogTags helper with its Component enum. These have moved to new packages and names across the codebase, so this file no longer fits the rest. It should use the new context and logging names and behave exactly as before.

Right now MeltarioUtils imports AppContext and ServiceLocator from com.core.lib. It builds its log tag with LogTags.getTag and LogTags.Component.SDK_LIB. In the Acmetel proxy-connect-failure path it gets the context through AppContext.get() and, if that is non-null, posts a ProxyFailNotifier on mainHandler. The core library has renamed these pieces. The context accessor is now CoreApplication.getContext() in com.common.core.app. ServiceLocator now lives in com.common.core.di. The log helper is LogTag with a Module enum. Sibling utilities such as PublicIpFetcher and HostAddressResolver are moving to the same names, so this file has to follow or it won't compile.

This is a rename only. I keep LogTag.getTag here instead of switching to LogTag.create, which some new classes use, so the tag string does not change. The null check on the context stays, because CoreApplication.getContext() can probably still return null before the application is set up. HashUtils stays under com.core.lib.util. The ServiceLocator import only changes package. Since nothing in the logic changes, I would check two things: the file compiles against the new core library, and the proxy-fail path still posts the notifier when a context exists and skips it when there is none.